The app has no screen for editing one's own profile. Users need to change their name, phones, address and avatar. Pros also need to set a bio, a service radius and their categories, with the address becoming their location. Without this, pros cannot say where they work or what services they offer.

ScreenRestart is the restart block that recomposes a screen with the arguments it was first called with. Its kind picks the screen: 0 is login, 1 is history and 3 is paywall. The new profile screen takes a ProfileRepository and an onBack Function0, and it opens its own restart group. So when Compose asks it to run again, ScreenRestart needs a case for it. I give it kind 5 and pass the repository and the back callback through unchanged, following the existing cases. I also update the class comment so it lists profile. Any kind without a case falls to default and draws nothing, which would leave the screen blank after a recomposition.

The real work lies elsewhere. ScreenContent routes its case 0 to the screen. ScreenNodes gets a small state helper for the many remembered fields. ProfileLoader fills the form, and SaveProfile and CategoryChoice handle the actions. The screen's end-restart-scope still needs to build a ScreenRestart with kind 5 so the two match. A test should log in as a pro, open "profile", and save the name, address, bio, radius and a category. It should then check through the repository that these values come back, including the trimmed name and a latitude taken from the geocoded address.